The shared settings content observer no longer builds against the rest of the project. The other menu layer's filter menu updater has been removed. The preference settings fragment now lives in a different package, and its host and preference-update calls have changed. The widget background update manager's enable flag has also been renamed. The observer should keep serving its two live targets: it should refresh the touch-vibrations preference on the settings screen and notify the widget update service. Its type selection and class comment should say that only those two targets remain, so the camera app compiles again.

Today `onChange` switches on `method`. Case 0 casts `target` to `FilterMenuUpdater`. It debounces an observer task at 500 ms and a refresh task at 1000 ms on the updater's handler, then unregisters the observer. Case 1 casts to `PreferenceSettingFragment` and, when its `host` field is non-null, calls `updatePreference(SettingKey.TOUCH_VIBRATIONS)`. Every other value calls `super.onChange`, reads `secCameraEnabled` from `WidgetBackgroundUpdateManager`, and hands off to `WidgetUpdateService`. The compile failures come from outside this class. The filter menu layer it points at is gone, the fragment has moved to `app.settings`, and, as I understand the new APIs, `host` is now reached through `getHost()`, the preference update is `setPreferenceChecked`, and the manager's flag is `enabled`.

I am deleting case 0 outright rather than keeping a stub. A branch for a target type that no longer exists would only leave dead debounce logic around, along with references to `DelayedTaskRunnable` and `FilterMenuHolder` that would have to survive just for it. Case 1 and the default branch keep their shape. Case 1 still skips `super.onChange` and still ignores the change when no host is attached. The default branch still calls super first. Only the identifiers they call change. I am also rewriting the class comment to say there are two target types, that method 1 means the settings screen and any other value means the widget service, and that method 0 has been dropped.

There is one edge case to watch. The default branch matches every value except 1, so any leftover construction site that still passes 0 would now fall into the widget path. It would then fail the `WidgetUpdateService` cast at run time instead of failing to compile. I still need to look at who constructs `SettingsContentObserver` and confirm that nothing passes 0 any more. I also need to check that `setPreferenceChecked` with `TOUCH_VIBRATIONS` re-reads the current setting the way `updatePreference` did, and does not just force the preference on.

A test should pin down three things. With method 1 and a fragment whose `getHost()` returns null, `onChange` does nothing. With a host present, it calls `setPreferenceChecked(SettingKey.TOUCH_VIBRATIONS)` exactly once. With any other method value and a `WidgetUpdateService` target, it reads `enabled` from the manager and reaches the service without a cast error.